The dispatcher test for lifecycle callbacks refers to the fragment class and its postponed-transition callback by opaque, unreadable names. It should use the real names, Fragment and startPostponedEnterTransition, so the test reads clearly and stays in step with the dispatcher it checks.

Today lifecycleCallbackReachesTheFragment builds an anonymous subclass of oOoOo0Oo0OoOo0Oo_2 and overrides oOoOoOoOoOoOoO0o so it records itself in got. It then calls the dispatcher's oOoOoOo0oOo0o0oO and expects exactly one entry. The dispatcher is switching to androidx.fragment.app.Fragment and calling startPostponedEnterTransition on the target. Once that happens, the test's old import and its override no longer match what the dispatcher casts to or calls. The override would silently stop being hit, or the test would not compile at all.

So I am switching the import to Fragment and overriding startPostponedEnterTransition, leaving the dispatcher entry point oOoOoOo0oOo0o0oO as it is, since its name is unchanged there too. The assertion stays at one call, which pins down that the dispatcher casts its target to Fragment and invokes that method exactly once. Other tests in this file may still use old names and probably need a look.